After the socket reconnects, events queued while it was down are replayed a few seconds later. Any event sent in that gap goes out at once, ahead of the older queued ones, so the server receives events out of order. The queue is also touched from the timer thread and from callers with no coordination, and the repository's `timer` keeps running after the connection closes or fails. Events should always reach the server in the order they were issued, and nothing timer-driven should stay active while disconnected.

Today `ConnectionOpened` schedules `flushEventQueue` on a new `Timer` 3000 ms out and sets `connectionStatus` to CONNECTED right away. `executeOrQueue` only checks that status, so anything issued during those three seconds is sent immediately while older events are still waiting in `eventQueue`. That is the ordering bug. I could set CONNECTED only inside the delayed flush, but the delay is probably there on purpose and other code may read the status. A narrower fix is to send immediately only when CONNECTED and the queue is empty, and otherwise append. New events then line up behind the backlog and go out in order when the flush runs. Once the queue drains, events send directly again.

The flush runs on the timer's thread while callers reach `executeOrQueue` from elsewhere. Without coordination, an event could be appended while the flush iterates and clears the queue, or slip out between the replay and the clear. Marking both functions `@Synchronized` makes them mutually exclusive on the repository instance. The flush invokes queued closures while it holds the lock, and Java monitors are reentrant, so that is fine.

On `OnConnectionClosed` and `OnConnectionFailed` I cancel and null `timer`. This field is separate from the one-off flush `Timer`, and I still need to check what it schedules. The flush itself already does nothing when not CONNECTED, so the queue survives a drop before the 3 s delay. A test should queue events while disconnected, open the connection, call `executeOrQueue` before the flush, and assert the send order. It should also check that `timer` is cleared on close and on failure.